ProductCustomizationViewModel no longer compiles. Its AddToCartUseCase import points at the old cart package, and it calls an unclear `k` method on a MutableLiveData where setValue is meant. The view model needs to build against the current catalog package again. Its selected grade picker state also needs to be reachable from elsewhere in the module.

The view model imports AddToCartUseCase from cart, but the use case is now expected under app.catalog, so the import is stale. In init, the loading flag is raised with isLoadingState.k(true). The `k` name is unclear and does not match the standard LiveData API. The intent, per the comment, is to set loading to true before the first params arrive. The loader then shows until a mapper reports content. The fix is setValue(true). I will not use postValue, because that would defer the update and break the ordering with the loadProduct call that follows.

The same `k` calls on other view models probably need the same change to setValue, and other imports of AddToCartUseCase should move to app.catalog too. I am also widening selectedPicker from private to internal, so module code can read or drive the selected GradePickerState directly. I could add a wrapper method instead, but internal visibility keeps the change small. A test should check that isLoadingState is true right after construction, before loadProduct resolves.